The store details screen is not usable right now. Its file depends on helpers, types and callback aliases whose names are unclear and do not lead to real Compose, navigation or app code. The screen cannot be built or reasoned about. Opening a store should show its header photo, name, rating and closed status, address with directions, phone, website and email, hours, photos, and latest reviews. Directions, phone, website and email should open in the apps that handle them. "All reviews" should go to the store's reviews screen, and adding a review should bring up the rating dialog.

Today StoreDetailsContent shows the rating dialog through ComposeUiHelpers.RatingDialog, passing a trailing null. It then fills a LazyColumn through LazyListBuilder with positional arguments. StoreDetailsScreen is declared with an odd app.compose2 receiver. It builds a photo URI through AbstractValueEncoder and remembers take-photo and pick-photo launchers. It observes two event channels through d_2.s and gets its scroll behavior from S0_2.b(). It also calls StoreDetailsTopBar and StoreDetailsScreenContent, which I need to give real bodies. The receiver q, the BadgeActions scope, D_2 for the nav controller, and the ValueCallback and TwoArgAction parameter types are all unclear names. Nothing here says what they really are, so the file cannot be built or followed.

Rather than rename every signature, I'll bind the existing short names to the real types with import aliases. q becomes SharedTransitionScope, BadgeActions becomes AnimatedVisibilityScope, and D_2 becomes NavController. Callers and the existing declarations then keep their shape. The callback aliases become plain function types: (Int) -> Unit for photo clicks, (String) -> Unit for report, and (Double, String) -> Unit for saving a rating. The dialog becomes StoreRatingDialog, which takes only the state and the two callbacks. The scroll behavior becomes TopAppBarDefaults.pinnedScrollBehavior(), and the same instance still feeds both nestedScroll and the top bar, as the comment requires. The screen now declares SharedTransitionScope as its receiver like the content does, and it needs an opt-in for the experimental Material 3 top-bar API.

For events, I'll follow the pattern used on the store search screen. That means observing viewModel.uiEvents.channel.receiveAsFlow() and starting the intent each event carries. The photo launchers and separate navigation handler go away. Navigation to the reviews screen happens directly through navController with ComposeScreens.Store.Reviews and the store's parse id. Directions, phone, email and website are built as ACTION_VIEW intents: a geo query with the address URI-encoded, tel: with the number filtered to digits, mailto:, and the website URL as-is. Add review, submit rating and dismiss dialog go to the view model through AddReviewCallback, SubmitReviewCallback and ClearReviewDraftCallback. Each is remembered per view model so recomposition doesn't allocate new instances. Photo clicks, add photos, update and report have nothing in this screen to drive them yet, so they start out empty and still need wiring.

The list itself becomes a LazyListScope extension, storeDetailsItems. It has to accept parameters in the exact order the existing positional call uses, because callbacks of the same type would otherwise compile but be wired to the wrong button. The header photo row is skipped when the URL is null or empty. Hours and photos rows appear only when their lists are non-empty. An empty review list shows the placeholder text. Review rows are keyed by reviewId, so a duplicate id would break the list. A small section wrapper gives each group consistent padding, and ReviewRow collapses text to three lines unless showFullReview is set.

The top bar reads uiStateHolder and pulls the store's name out only when the state is content of StoreDetailsScreenState. Otherwise it falls back to an empty title, which covers loading and error. The content treats a null state as ScreenState.Loading and passes the scaffold padding into BaseScreen.

A test should pin down the button wiring. Tapping directions, phone, email and website should each fire a distinct intent with the right scheme. "All reviews" should navigate to the reviews route, and add review should reach the view model. It should also check that the rating dialog appears exactly while storeRatingDialogState is non-null. Finally, it should cover the empty-photo, empty-hours and empty-reviews cases rendering without those rows.